When a member list comes back from the member picker, MbDetailsActivity reads it under a hard-coded "personal_information" key. If the sender uses a different key, the list arrives empty or crashes. The result should use one agreed key so the list reliably reaches the details screen.

In onActivityResult, both the PEOPLE_MBDETAILS and PEOPLE_NOINTERNET_MBDETAILS branches clear memberData and then fill it from data.getSerializableExtra("personal_information"). That string literal has to match what the returning activity puts into the Intent. The literal is duplicated and has no owner, so the two sides can drift apart. When they do, the extra is null and addAll throws.

I want to read the extra through a shared constant, ReportDetailsActivity.DATA, so the reader and the sender use the same key. I still need to check that the activity sending this result uses that same constant under those request codes. I can't just rename the literal, because the mismatch would stay invisible. The same cleanup is going on elsewhere, for example TwoDetectionActivity now uses MainDetectionActivity.EMPDATA, so using the owning class's constant fits that work. The network_position handling stays as it is. A test should return a list under the constant for each request code and check that memberData fills and that sqlMemberUtils is chosen.